The collage layout classes are inconsistent. Each builds its layouts the same way: fill a list of quads, store it as a layout, continue with a fresh list. But each reaches that step through a differently named helper, and some of those helpers live in unrelated-sounding classes. The layout list and the per-layout mask list also go by different names from class to class. Collage8 still uses the old spellings while its siblings are being moved over. I want every collage class, Collage8 included, to use one shared vocabulary for these steps, with the layouts it produces left exactly as they are.

Collage8's constructor starts by replacing the inherited list with a new ArrayList. It then writes a long run of eight-quad groups, each a fraction of w and h. After each plain group it calls CollageLayoutCopier.addLayoutAndReset(cells, layouts), which stores the group as a layout and hands back the list the next group fills. The last three groups differ. Each is wrapped in a CollageLayout by hand, so its masks can be filled through collageLayout.masks and CollageMaskAssigner.addMaskPairs. The first two are then passed to CollageSlotFactory.addLayoutAndCreateCells(layouts, collageLayout). The final one goes in with a plain layouts.add.

The problem is helper sprawl, not behaviour. The same "store and hand back a fresh list" step is spelled addLayoutAndReset here, commitLayout in Collage11, copy in Collage6 and addLayoutFromPoints in Collage14. The "store this prepared layout" step is spelled create, addLayout or addLayoutAndCreateCells, always on CollageSlotFactory. Mask helpers are split across AdConfigLookup and MaskPairHelper as well. Collage6 and Collage14 already refer to the list as collageLayouts, while Collage8 and Collage11 say layouts. Anyone reading two of these classes has to learn several names for one idea.

I'm collapsing both steps onto a single CollageLayoutCopier.addLayout. The argument order tells the two forms apart: (cells, collageLayouts) for raw points, and (collageLayouts, collageLayout) for a layout already wrapped with masks. The erasures stay distinct, because the second parameter is an ArrayList in one form and a CollageLayout in the other, so overload resolution is unambiguous even for Collage6's raw ArrayList arguments. I considered keeping the old names as thin wrappers that delegate. I rejected that because the whole point is one spelling, and wrappers would keep the surface as wide as it is now. The list field becomes collageLayouts and the mask list becomes maskPairs, matching what Collage6 already uses. The base Collage and CollageLayout probably need a look to confirm those members exist under those names.

Nothing about geometry or ordering should move. Every quad, every group boundary and every MaskPair index stays put. The mask lists are still filled before each wrapped layout is handed over, and the last layout is still appended directly. Once CollageSlotFactory is gone, the import line that named it would otherwise be dropped outright. I'm pointing that line at CollageLayoutCopier instead, which duplicates the import already above it. Java tolerates a repeated single-type import, so this compiles, but it is noise worth tidying. A few comments still mention CollageSlotFactory, "the factory" and layouts.add. They could be reworded later so they don't point at a helper that no longer exists.

The same rename has to land in every collage class at once, because the old helpers disappear. Collage6, Collage11 and Collage14 are switching in step, and the remaining classes still need a check for any call to the retired names or to AdConfigLookup.addMask and MaskPairHelper. CollageLayoutCopier must offer both overloads. I also need to confirm that both forms return a new empty list rather than the one just stored, since every group after the first is added to that returned list.

A test should build Collage8 at a fixed size, say 900 by 1200. It should pin down the number of layouts and that each holds exactly eight quads. It should spot-check a few corner coordinates in early, middle and last layouts, and confirm that the three masked layouts carry eight MaskPairs each with the expected drawables. It should also assert that no two stored layouts share the same underlying cell list, which catches a helper that forgets to hand back a fresh one.